Cloning a PropathEntry loses its platform setting. For example, if an entry is restricted to "Linux", its clone comes back with no platform at all. A clone should carry the same platform restriction, held in its own copy, so that changing the clone does not change the original.

Right now clone() builds a fresh PropathEntry and deep-copies the nested objects. Environment is rebuilt as a new PropathEnvironmentEntry, and build and exclusions get the same treatment. platformEntry is never touched, so whatever the base copy produces is what the clone gets. I copy it the same way environment is copied: when platformEntry is non-null, I set a new PropathPlatformEntry built from getPlatform(). Handing over the same reference would bring the value back, but the two entries would then share one object. That breaks what the clone's doc comment promises, so I also add platform to the list there.

A null platformEntry stays null on the clone. A test should set the platform "Linux" on an entry, clone it, and check that the clone still reports "Linux".